When the user leaves the robot selection screen and comes back, the device list from before stays in place along with the earlier tap. The screen should start a fresh scan with an empty list and forget the old selection. Pressing OK should do nothing until the user picks a device from the new results. A stale row must never connect to a device that is no longer in the list.

Right now the robot chooser keeps its found devices and its selected row across onPause and onResume. Because the old selection survives, tapping OK after coming back could still start the next activity with a device from the earlier scan. What I want is for onResume to start a new scan on an empty list with no selection. I also need to check that onPause stops discovery cleanly. The simplest approach is to clear the adapter and the selected index in one place when the screen comes back. I don't want OK to check whether the selected row still exists, because that would leave a window where a stale index points at a different device.

In the test I'll pick a row, then pause and resume, then tap OK and assert that no activity starts. After that I'll report two devices again, the robot and a second address, and pick row 0. Then I check that only row 0 shows the selection marker, and that OK now goes ahead.